In `requestTime`, a bad port such as "host:abc" has its own separate failure branch, which repeats the logging and `return false` done elsewhere for failed syncs. I want a malformed port to go through the method's single, existing sync-failure path so that all failures are handled and logged the same way.

Right now `requestTime` splits `hostPort` at the last colon and, when `colon > 0`, parses the port in its own try/catch. That catch logs "sync failed" through `AppLog2.debug` and returns false. This copies what the failure handling after the socket work probably already does. I'll keep the host split where it is. I'll move the port parse inside the try-with-resources, as a conditional that falls back to 123 when there is no colon past index 0. A `NumberFormatException` is unchecked, so this only works if the catch that follows the socket block catches `NumberFormatException` or a supertype of it such as `RuntimeException` or `Exception`. If it only catches `IOException`, a bad port would escape the method instead of returning false. I still need to check that catch and widen it if necessary.

One cost of this approach is that a `DatagramSocket` is now opened before the port is validated. That seems acceptable for one cheap socket. A leading colon still leaves the whole string as the host with port 123. Tests should check that "host:abc" returns false without throwing, that a bare host uses 123, and that "host:1234" targets 1234.